The object in the `flow` package that starts, advances and finishes onboarding and deep-link flows, and carries the flow bundle, is named `ErrorLogger`. The name says nothing about what it does and misleads anyone reading the call sites. It should carry a name that describes flow coordination.

Right now every screen that starts or advances a flow calls `ErrorLogger.start(...)`, `ErrorLogger.proceed(this)`, `ErrorLogger.finish()` or reads `ErrorLogger.bundle`. In this view model that covers two deep-link branches: "/tutorial" launches `GetStartedFlow` and a second branch launches `onboardingLogYourMealsFlow`. Nothing in these calls logs errors. The name hides what the object does, and a reader could skip it while tracing navigation. I am renaming it `FlowCoordinator` rather than adding an alias, because a second name for the same object would keep the confusion alive. Behaviour stays the same and only references change.

The rename touches every caller, not just this file. Kotlin sites change their import and call name. The Java caller in `FtueUtility` goes through `INSTANCE`, and that still works only if the renamed declaration stays a Kotlin `object`, which I need to check. I also need to search for string or reflection references, plus any tests or mocks that name the old object. The compiler catches the rest. A test should confirm the tutorial deep link still starts `GetStartedFlow` with `DEEPLINK_TUTORIAL` and the sync device type.